Calls that build JSON payloads for socket events put values through an explicit `(Object)` cast. The casts add noise to already dense code and make readers wonder whether a specific overload matters. They should go, and the emitted payloads must stay exactly the same.

In `MasterNavigation`, the auth params get the encrypted driver token via `params.put("token", (Object) token)`. The notified-load path builds `loadParams` with `(Object) customId`. The same pattern recurs across fragments and listeners: `ContactUsFragment`, `HomeFragment`, `WalletFragment`, `MessagesFragment`, the ticket and request click listeners, and the notification and authenticate listeners. Most of these values are probably strings, so the cast only forces the overload that would be chosen anyway. I'll drop the cast everywhere rather than add typed local variables or a helper. That is the smallest edit and leaves the try/catch and emit ordering untouched.

The edge case is a value whose getter returns a primitive, such as `getId()` or `getLoadId()`. Without the cast, `put` would resolve to a primitive overload instead of a boxed `Object`. The serialized JSON should be the same either way, but I still need to check those return types. A test should confirm that each payload, for example the token or `load_id`, serializes identically to before.